When a font preferences node is read before any default font has been set, the reading code writes the system font into the shared static default. That read has a side effect on class-wide state, so "defaults not yet loaded" can no longer be told apart from "defaults explicitly set to the system font". Reading preferences should only use the system font as a fallback and leave the shared default unset.

In readPreferences, if sDefaultFont is null the method assigns sSystemFont to it and then reads face, size and style from sDefaultFont. So the first read of any FontPreferences instance permanently fills the static default with the system font. Any later code that checks for a null sDefaultFont, or that expects to set the default itself, now sees a value it never put there. What happens afterwards also depends on the order in which instances are read. The fix is to copy the static into a local, fall back to sSystemFont only in that local, and take the face name, size and style from the local. I prefer this to adding a separate "initialized" flag because the static stays the single source of truth and simply is not touched.

Reading the static once also gives one consistent value during the method, even if another thread sets it meanwhile. sDefaultFontColor is still used directly; that path is not a fallback and does not change. A test should call readPreferences on a fresh node with no default set, check that fontFace, fontSize and fontStyle match sSystemFont, and check that sDefaultFont is still null afterwards.